The agent's JMX server lets anyone connect without a login, and the agent's own client code never sends the login the settings hold: it carries placeholder credentials and connects with no environment at all. Only a caller with the JMX user and password from the settings should get in, and the agent's own broadcasts and listeners should keep working with that login. Also, if the JMX port is already taken, a second agent keeps running without its JMX server. It should stop with an error and exit code 1, so operators notice the clash.

Today `FMAgentClient.broadcastNotification` builds a credentials array of "<username>" and "<password>", puts it in an env map and then calls `JMXConnectorFactory.connect(url, null)`, so the map is never used. `connectNoticeListenner` builds the same placeholder array and never puts it in its env. Probably the JMX connector server is started with no authenticator, which is why none of this has mattered so far. I want the server to check incoming credentials against a user and password from the configuration, and every client path to send those values as `jmx.remote.credentials`. While I'm in those methods I'll also close connectors that fail or that the liveness probe finds dead, because with a login check more connections end in exceptions. A remote JMX server without the agent's MBeans should not be left holding an open connection.

For the port clash, the agent probably logs the failure to start the JMX server and carries on. Running without JMX means peers cannot reach it, so the failure should be fatal. It should exit with status 1 rather than just throw from a worker thread. I still need to look at where the server is started and make sure the exit happens before the agent goes on into its main loop.

In the start test, a plain connect with no environment must throw `SecurityException`. A connect with the shipped login must reach the ActiveTransformer, Notice and FrameworkInfo MBeans as before. A shared test login map, with the values from the shipped settings, keeps the tests that connect to port 3000 in step. A new ordered test starts a second agent against the same config while the first one holds PORT. It redirects the output to a file so the pipe cannot block, waits up to 30 seconds for that agent to end, and checks that the exit value is 1.